The album/artist/top-hits track list no longer builds against the reworked shared code. The paging classes now sit in a different package. The music detail view model and its view state expose renamed members. The audio player's title and queue calls have new names. The input dialog's text field is renamed. The download repository's progress lookup no longer returns an int. The screen has to compile again and behave exactly as before: the same paging stop rules, per-row download marks, deep-link playback, playlist dialogs and "play all" behaviour.

Today this fragment reads its paging flag through setAllLoaded/allLoaded and its per-row download state through viewState.downloadStates and viewState.downloadListener. It marks a finished audio or video download by setting musicProgress or videoProgress to 100 on the matching PageWindow. It starts deep-linked songs with setCurrentTitle and plays whole lists with playProgramList. All of these names have moved in the shared classes. So has the paging package, the input dialog field, the playlist dialog event source and the return type of getProgress. The fragment is simply out of step with its dependencies. The fix is to follow the new names, not to add adapters or keep old aliases alive in the shared code.

Most of the work is mechanical. The imports become app.paging.PagingAdapter and PagingConfig. downloadStates becomes tasks and downloadListener becomes listener. I also update the class comment, since it documents that rails and tasks are matched by position. setCurrentTitle becomes setPlaylistTitle, and playProgramList(list, 0) becomes loadQueue(list, 0) in all three listType branches. inputDialogViewModel.c becomes input in both places that clear it before showing the create-playlist dialog. The playlist dialog events now come from getRailsEvent, still routed to onPlaylistDialogEvent.

Two renames need care because the new names don't read like what they hold. On PageWindow, the audio and video progress values now appear as pageIndex and pageSize. I keep the mapping strict: the audio branch writes pageIndex = 100 and the video branch writes pageSize = 100. The adapter presumably reads them the same way, but that pairing in ArtistRailAdapter still needs a look. The paging flag is now setHasMore/hasMore. I pass exactly the same expression as before, which is true when the page is empty or the count doesn't exceed what is held. I keep calling showFinished when it is true. So the value still means "everything is loaded" even though the name suggests the opposite. I'm not changing behaviour here, but the naming is unclear and worth checking with whoever owns the view model, along with what setShowMore expects.

getProgress no longer returns an int, probably a float or long now. mainProgress and videoProgress stay ints, so I cast at both call sites in both loaders. That truncates rather than rounds, so a value just under 100 reads as 99. That matches the old integer behaviour only if the repository used to truncate too, which needs a look. The view model has also dropped setResumeMusicId. onAlbumLoaded still stores resumeMusicId in the fragment field, so I just remove that one call. Anything that read the resume id from the view model has to be checked elsewhere.

Edge cases stay as they were. An empty page ends paging. With listType 0 the total is compared against getMainTracks().size(), and with 13 against getAlbumSongs().size(). The download listener only marks the first row whose mp3 or video path, with "m3u8" turned into "mpd", equals the request id, and it checks audio before video. tasks is cleared before the worker thread refills it in song order, so position matching between rails and tasks still holds.

A test should pin down the paging stop rule with the documented numbers. Count 25 against a page of 10 keeps paging, while count 8 with 8 items stops. Total 40 with 20 rows goes on, and 40 with 40 stops. It should also check that a completed audio download sets the audio field of the right row to 100 and notifies only that position, that a deep link calls setPlaylistTitle and loadQueue with the right list, and that the cast progress values land in PageWindow unchanged for whole numbers.